When a user denies the storage permission that an image message in the live chat asks for, the chat reloads its messages anyway. The reload asks for permission again, so a Deny never sticks. After a Deny, the chat should stop asking until the user grants access.

The storage result handlers reload the message list no matter what the user chose. This is case 56 in ChatDialogView and PERMISSION_REQUEST_STORAGE in ChatActivity. While the message list is being built, a blurred image row checks WRITE_EXTERNAL_STORAGE. If the permission is missing, the row requests it again. So a Deny reloads the list, which asks again, and the user is stuck in a loop. The fix is to reload only when the first grant result is PERMISSION_GRANTED, and to treat an empty results array as a denial. I considered remembering the Deny in a flag, but gating on the result is smaller and keeps the grant path as it is.

In LiveBoardTest, after the chat picture appears, I take the last requested permission and feed a Deny back through onRequestPermissionsResult. Then I assert with assertSame that no newer request has replaced it. ChatActivityTest gets the same check before the existing grant path. That confirms a Deny asks no more while a grant still shows the image.